The bottom menu component's local variables are hard to read. Several use the "m" prefix that the class reserves for fields, such as a handler called mHandler1 and a layout called mParent. Others are numbered layout-params names like params1, params2, param1 and param. Anyone reading the animation, slider and float-option code has to check each time whether a name is a field or a local, and what each numbered params object is for. I want these locals to have plain, descriptive names that say what they hold. Behaviour and the public blocks must stay exactly the same.

Across the class, fields use an "m" prefix: mySlidericonLayout, mIconTypeface, mFloatCircle, mViewHeight, mActivityView and others. Some locals borrow that prefix anyway. In two places a freshly created Handler is stored in mHandler1 just to call postDelayed with a Runnable that swaps the slider icon. In FloatOption, the FrameLayout that holds the icon bitmap inside the float circle is declared as mParent. A reader scanning these methods can reasonably take either of them for a field and go looking for where else it is touched. The layout-params locals have a different problem. params1, params2, param1 and param tell you nothing about which view they belong to, and params2 is reused as a name in two unrelated methods for two unrelated views.

This is purely a naming problem, so I only rename locals. Each new name describes the local's role at its use site. The Handler becomes handler, since it is only used once for postDelayed. mParent becomes iconLayout, because it is the layout that carries the icon bitmap. In the slider setup, params1 sizes mySlidericonLayout to mIconSize and becomes iconParams, and params2 wraps mSliderTextView and becomes textParams. In FloatOption the single params object sizes and positions mFloatCircle, so plain params is enough. In the option-item builder, param1 goes with iconTxtView and becomes iconTxtParams, and param goes with optTxtView and becomes optTxtParams, matching the view names already there.

I could turn the handlers into a single shared field, or pull the repeated "new FrameLayout.LayoutParams, set gravity CENTER, apply" pattern into a helper. I'm not doing either. A shared Handler field would change lifetime and threading assumptions, since each call currently creates its own Handler on the calling thread. A helper would touch more lines than the readability complaint needs. The duplicated handler-and-Runnable blocks around the slider icon swap also stay as they are for now.

The risks are in name resolution. First, I need to confirm that no field named handler, params, iconLayout, iconParams, textParams, iconTxtParams or optTxtParams exists in this class or its superclass. A local with one of those names would silently shadow it. Second, within each method the new name must not clash with another local or parameter in the same scope. FloatOption takes iconPath, iconSize and background, so iconLayout and params are free there, but I'll check the full method bodies. Third, the anonymous Runnable bodies passed to postDelayed and the onClick listener must not refer to the old names. If one did, the compiler would catch it, but I'd rather read them first.

Nothing outside the touched methods should need to change. These are all method-local, so no block signatures, designer properties or event names are affected, and App Inventor users see nothing different. The comment explaining the fade timing and the comment about the float slot stay untouched, since they describe behaviour, not variable names.

For verification, the real guarantee is that the component still compiles and behaves identically. I'd pin that down by building the extension and exercising the paths that use these locals: switching options so the slider fades and swaps its icon, with both the default typeface (bitmap background) and a custom typeface (slider text view); calling FloatOption after SetData and confirming the circle's size, bottom-left gravity, margins and centred icon match what they were before; and building items with text enabled so both the icon text view and the option text view still centre correctly.